The status-bar spacer in the home classify screen, and in other screens and banners, takes its width from UserSession2.failedRequestCount, which by its name counts failed requests. The spacer should span the screen width so the layout stays correct.

The spacer, fakeView, gets LinearLayout.LayoutParams with the status-bar height from ClickUtil.getStatusBarHeight and a width of UserSession2.failedRequestCount. By its name that field counts failed requests, so the spacer's width probably depends on how many requests have failed rather than on the screen. The same field is also used as the width and as the ratio base for banner heights, so a wrong value would stretch or shrink those views as well.

The fix is to read UserSession2.screenWidth in this spot and in every other place that uses the field as a width. That field probably has to be filled in before these screens open. I am not repurposing failedRequestCount, because it likely still counts failures somewhere. Other call sites are changing alongside this one, including BannerAdapter and EvaluatingActivity, which derive heights from the width. A test should check that the spacer's width equals screenWidth and its height equals the status-bar height, whatever the failed-request count is.